When connectivity changes while the app is in the background, Android 8 and later refuse the immediate start of KontrolServis and throw IllegalStateException. The receiver then crashes before it queues the connectivity job with id 102. The background work never gets scheduled. A connectivity broadcast should always leave that job pending, whether or not the immediate service start is allowed.

InternetKontrolBrotcast.onReceive calls context.startService for KontrolServis first. Only after that does it build the ComponentName for InternetKontrolServis and schedule job 102. On Android 8 and later, startService from the background throws IllegalStateException. The exception escapes onReceive, so the scheduling code is never reached. That scheduling is the path meant to work in the background. I am wrapping only the startService call in a try that catches IllegalStateException, so control always continues to the job scheduling. I could switch to startForegroundService. That would change how KontrolServis has to behave, though: it would need to post a notification promptly. The job already covers the background case, so swallowing the refusal is the smaller change.

The existing NotificationTest check still holds with the normal application context. The service starts and job 102 is pending. I am adding a test whose ContextWrapper around the application overrides startService to throw IllegalStateException with a background message. The test delivers a CONNECTIVITY_CHANGE intent through that wrapper and asserts that JobScheduler's pending jobs include id 102. This pins down that a refused start no longer prevents the job from being queued.